The edit-price dialog in sign-up has a view binding whose fields have generic names that don't describe the views. The count input is called `nameInput`, the hour input `emailInput`, the price input `remarkInput` and the subtotal input `codeInput`. The minute row is `contentLayout`, and the minus/plus count controls are `labelThree` and `labelSeven`. Anyone reading the dialog code has to guess which field is which, and mistakes are easy to make. The fields should be named after what each view is for, like the other bindings in the app, without changing the dialog's behaviour.

Today the binding class keeps fields for the submit button, the discount/preferential radio buttons, six `TXEditText` inputs, the two step groups, the close button, a `LinearLayout`, the segmented group and a set of `TextView`s. Several of these have names that do not fit the dialog. `SignUpEditPriceDialog` writes `data.count` into `nameInput` and the formatted pay price into `remarkInput`. It writes the formatted subtotal into `codeInput`. In `updateMinuteView` it fills `emailInput`, while the minute itself goes into `tvMinute`. None of that can be read from the names. `contentLayout`, `labelThree` and `labelSeven` are just as opaque.

The cause is only naming. The views already do the right jobs, but the identifiers suggest a name/email/remark/code form. So the fix is a rename to purpose-based names in the `et`/`tv`/`ll` style that `etDiscount`, `etPreferential`, `tvMinute` and `tvSubtotal` already use:
- `nameInput` becomes `etCount`.
- `emailInput` becomes `etHour`.
- `remarkInput` becomes `etPrice`.
- `codeInput` becomes `etSubtotal`.
- `contentLayout` becomes `llMinute`.
- `labelThree` becomes `tvMinusCount`.
- `labelSeven` becomes `tvPlusCount`.

The names for the minus/plus and minute-row views are probably right given the step-count and step-hour groups. I still need to check them against the layout file, and the layout ids probably need to line up with these names too.

I keep the constructor's parameter list in the same order with the same types and rename only the parameters and fields. Reordering would break every positional caller, most likely the concrete binding subclass, in a way that still compiles if two `TXEditText` slots swap. That would quietly wire the price watcher to the subtotal field. Keeping the positions fixed means a caller passing views in the old order still lands each view in the right field. I still need to check that the subclass passes the views in the order the new names imply. The `@NonNull` annotations and `final` modifiers stay as they are. Fields the constructor takes but never stores, such as the dividers, guidelines, header layout and subtitle views, are left alone.

Other files have to move with this. `SignUpEditPriceDialog` uses these fields in each update method and in the watchers. The update methods each take their watcher off, call `setText` and `setSelection`, and add it back. Every reference needs the new name, including the pay-price watcher's two-decimal truncation path that calls `setText` on the price field. I should also search the module for any remaining `nameInput`, `remarkInput`, `codeInput`, `emailInput`, `contentLayout`, `labelThree` or `labelSeven` on this binding, since click handlers on the minus/plus views are likely. Other bindings have the same problem: `SignTableBinding` and `FormBinding` get the same treatment so the codebase stays consistent.

The main edge case is a mismatch between the constructor position and the new field name. The `TXEditText` and `TextView` parameters all share a type, so the compiler cannot catch a wrong mapping. I'll check each renamed slot against how the dialog used the old name. For example, the old `remarkInput` held the pay price, so the name `etPrice` must end up in that same slot.

A test should pin down the wiring after the rename. It should build the dialog with a known `TXESignUpItemModel` and check what each field shows:
- `etCount` shows the count.
- `etPrice` shows `MoneyFormatter.formatCents(payPrice)`.
- `etSubtotal` shows the formatted subtotal.
- `etHour` is the field `updateMinuteView` fills.
- `tvMinute` shows "00" for zero minutes and the bare number otherwise.

It should also type into `etPrice` and `etSubtotal` and check that the model updates, which confirms the watchers are attached to the renamed fields.